Converting dp to pixels and hiding the soft keyboard are each done through several differently named utilities. Callers use dpToPx on DensityUtil, on CpuArchChecker (an unclear home for density math) and on DisplayUtil, and keyboard hiding goes through KeyboardUtil in an activity util package. This makes the code harder to read and to maintain. Every caller, including the destination search fragment, should use one agreed density conversion and one agreed keyboard helper. Margins, paddings, sizes and keyboard hiding must behave exactly as they do now.

In DestSearchFragment, the keyboard is hidden through KeyboardUtil.hideSoftInput in three places. The first is onDestroyView, before the view fields are nulled. The second is the public hideKeyboard. The third is the scroll listener, when the list is dragged or flung. The result container's top margin is computed as half the first getScreenSize value minus DensityUtil.dpToPx(32.0F). In the other files, the same dp conversion is spelled DensityUtil.dpToPx, CpuArchChecker.dpToPx or DisplayUtil.dpToPx, sometimes with an explicit DisplayMetrics argument. The cause is plain drift. There is no single agreed entry point, so each caller picked whatever helper it found.

My plan is to move every caller onto DensityUtil.dipToPixel and onto KeyboardHelper.hideSoftInput in ctrip.android.activity.helper. I could instead keep dpToPx on DensityUtil and only reroute the CpuArchChecker and DisplayUtil callers. That would still leave two spellings on one class, so I want one name everywhere. Callers that pass DisplayMetrics need the two-argument dipToPixel overload, and I still need to check that it exists with matching parameter types. In this fragment, only the import and the call sites change. The DensityUtil import is probably already there, and the null-clearing order in onDestroyView and the scroll-state condition are untouched. The other files need the same rename, and their CpuArchChecker and DisplayUtil imports switch to DensityUtil.

The main risk is a silent difference in rounding or density source between the old and new helpers. That would shift margins by a pixel or change the hard-coded sizes. A test should pin dipToPixel against known densities, for example 32dp at 3x giving 96, so that 1920 minus the margin math still yields 864. It should also confirm that the call with DisplayMetrics matches the call without it. For the keyboard, a test should check that hideSoftInput still tolerates the view passed during teardown.